The keyboard service's share and theme-request click handling does not build against the service as it stands. It relies on rate-us prompt fields, an enum and a theme-applier method that the service does not provide, and it compares package names through an unclear helper. The wanted behaviour is unchanged. Sharing inserts the two tags in the order that suits TikTok or other apps. The ad check is flagged only when the rate-us fake-door prompt is enabled and configured for sharing. Free and ads theme taps log their events and request the theme at the matching tier.

Right now the listener builds the share text with gs.k_2.P, whose meaning is unclear. It reads the rate-us configuration through public fields named enabled and myFontKeyboardUsageLocation, compared against MyFontKeyboardUsageLocation.SHARE. It applies themes through apply(ThemeTier). The service does not declare the rate-us use case, the configuration, the theme applier or the needsAdCheck flag. So these references have nothing behind them, and onCreate never loads the prompt configuration. I need to wire the service and align the listener with the real types.

On the service I declare getRateUsFakeDoorPromptConfigurationUseCase, rateUsFakeDoorPromptConfiguration as an IntCategorySetting, and keyboardThemeApplier. I add a @JvmField needsAdCheck so that Java can set it directly. The Hilt service component injects the use case, built the way the other Oracle configuration use cases are built, and the singleton keyboardThemeApplier. onCreate launches RateUsFakeDoorConfigFetch on mainCoroutineScope. That fetch must call getConfiguration(), not loadAge().

In the listener, the Kotlin properties are seen from Java through getters. So the check becomes getEnabled() together with getCategory() == SettingCategory.SHARE, and the import moves to app.settings.SettingCategory. The applier call becomes requestKeyboardThemeApply. For the package check I use Intrinsics.areEqual, which is null-tolerant equality and already imported. I prefer it to an opaque helper. A null targetPackage then falls into the non-TikTok order instead of failing. Because the configuration is lateinit and loaded asynchronously, a share tap that comes before the fetch finishes probably needs a look.

Tests should pin down the following. The "com.zhiliaoapp.musically" package gets " #madewithfonts @example_handle", and any other package gets the reverse order. Both are committed with cursor position 1. needsAdCheck turns true only when the prompt is both enabled and set to SHARE. Kind 1 logs RequestThemeCTATapped with Free and requests ThemeTier.FREE. Other kinds log the Ads request and RewardedAdsCTATapped, then request ThemeTier.ADS.